The config service exposes the source configuration as a property named `sourceConfiguration2`. The trailing "2" is confusing and leaks into every caller and into the Java API as `getSourceConfiguration2`/`setSourceConfiguration2`. The property should be called `sourceConfiguration`, matching `playerConfiguration` and the field it wraps.

Today `ConfigService` declares `var sourceConfiguration2`. `PlayerConfigService` overrides it so the setter writes through to `playerConfiguration.sourceConfiguration` and calls `notifyConfigurationUpdated`. The override's doc says setter and getter share one backing value. `videoCodecPriority` reads the first source item through it. The "2" suffix has no clear meaning, so I rename the property to `sourceConfiguration`. A deprecated alias would only keep the odd name alive, and this is an interface whose callers I can update together.

The rename has to land in the interface, the override, and the `videoCodecPriority` getter. It also has to land in every caller: `PlayerController`'s offset logic, `PlayerImpl.castVideo`, `PlayerHolder`'s cast start and stop checks, and `PlayerCore`'s load, load-failure and unload paths. In `PlayerCore` the class has its own `sourceConfiguration` field, so the explicit `configService.` receiver keeps the two apart. Behaviour must not change. The Java test should switch to `setSourceConfiguration`/`getSourceConfiguration` and still check two update events. It should also confirm the getter returns the same instance as `configuration.getSourceConfiguration()` and that codec priorities come from the first source item.